Across the quote fragments, the field that holds the UdpManager goes by a different name in each place: udpClient in QuoteListFragment, requester in Line_k_Fragment, pushClient in PriceListFragment. This makes the shared UDP lifecycle harder to read and search. Use one consistent name everywhere, with no behaviour change.

QuoteListFragment keeps its UdpManager in a private field called udpClient. onResume builds a new instance from code, listener, quoteParser and handler, calls UdpQuoteChannel.start(flag), then starts the manager. onPause stops it. The other fragments follow the same pattern under other names. Line_k_Fragment uses requester. PriceListFragment has a package-visible pushClient, which PriceHandler reaches into directly. The names probably just drifted apart. "Client" and "requester" also undersell what the object is, since it is the manager type itself.

I'll name the field udpManager after its type in all three fragments. The rename is mechanical. In this fragment it touches the declaration, onPause and onResume. Because PriceListFragment's field is not private, PriceHandler has to be updated at the same time, in its start (962) and stop (963) cases. Any other code reaching those fields would also need checking. Nothing beyond the name changes, so the object's construction arguments and the start/stop order stay as they are. Building the project is the main check, along with confirming the UDP feed still starts on resume and stops on pause.